A visualizer panel created in code with the constructor that takes a style argument stays blank, while the panel inflated from the layout draws fine. Both should render the audio visualisation the same way, so the style constructor must produce a panel that actually draws.

The style-taking constructor of XPanel sets radiusMultiplier and strokeWidth and registers itself with getHolder().addCallback. It does not set up the rest of the drawing state: surfaceHolder, the paths from setupPaths, paint and circlePaint, the starting radius of -1, and the Random g. The drawing code probably depends on these, so a panel built this way either fails or draws nothing once it has a surface. I plan to do the same initialisation in that constructor that the working path does. Moving it into one shared init method would avoid repeating it, but the smallest fix is to bring this constructor up to date, and I still need to check that the other constructors fully match.

The test builds new XPanel(start(), null, 0) directly and lays it out at 400 by 400. It then gives it a surface through RobolectricHost.setSurface and feeds a two-byte source of 0xFF and 0. It asserts that litPixels(panel, 3) is above 100 and releases the surface at the end. This pins down that the constructor alone leaves the panel ready to draw.